The binding for view_network_load_fail_please_retry_list looks up its child views through an unclear helper, `qz3.a`, from an `unnamed` package. Other bindings use differently named helpers too. Every binding should find its views through the standard AndroidX view-binding lookup, so the code stays readable and doesn't depend on that package.

Right now `bind` fetches `iv_empty`, `tv_des` and `tv_retry` with `qz3.a(rootView, id)` and casts each result to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, which then reports the missing id. The name `qz3.a` tells a reader nothing. Sibling bindings do the same job through `ViewLookup.findChildViewById` or `ViewLookup.findChildView`. So one plain job goes through several helpers of unclear origin.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` for each of the three views. That is the library's own helper for this lookup, so there is no reason to keep a local wrapper. The null checks, the ordering and the casts all stay as they are. If several views are missing, the first one checked, `iv_empty`, is still the one reported. The other bindings get the same swap. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I need to search for remaining callers first. A test should inflate the layout and check that all three fields bind. It should also drop each id in turn and confirm that the error names that id.